When a guest taps the Liked tab in the dashboard's bottom navigation, the app tries to open the liked feed, which is only for members and fails for guests. A guest's tap on Liked should do nothing and leave the current tab selected.

Right now onNavigationItemSelected in NotificationPermissionCallback handles every tab the same way. It shows the tab's fragment and reports the tapped item as selected. For R.id.likedFragment that means calling showLikedFragment no matter who the user is. DashboardLikedFragment throws for a guest, so a guest's tap on Liked fails. I check dashboardActivity2.getUserType() and treat a value of 2 as a guest, since that is how I read the guest case. For a guest I return false before showLikedFragment. Returning false tells BottomNavigationView not to select the item, so the current tab stays highlighted and no fragment is swapped in.

I could instead hide or disable the Liked item for guests. Handling it in the listener keeps the guard next to the call that fails, and it also covers a menu that has already been inflated. I also update the method's doc comment to describe the guest case.

A test should check two things. First, a guest tapping Liked gets false and showLikedFragment is never called. Second, members still get the liked feed and the other tabs behave as before.